PlaylistAdapter uses meaningless parameter names: i, str, and viewGroup. This happens in the click-listener interface and in the view holder callbacks. Anyone implementing OnItemClickListener or reading the binding code has to guess what each argument means. The names should say what they carry: the row's position, the click action, the parent view, and the view type. Behaviour should stay exactly as it is today.

OnItemClickListener.onItemClick takes (int i, View view, String str). The string is always either "more" or "open", depending on whether iv_more or the whole row was tapped. The int is the position that onBindViewHolder received. onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes holder and i. I rename these to position, action, parent and viewType, which matches the RecyclerView conventions. The same cleanup is going through SearchAdapter, the storage audio list adapter and PlaylistsFragment. I keep it to renames only and leave the "more"/"open" string contract alone. Changing the action to an enum or constant would alter the interface and break every implementer, which is beyond this task.

Parameter names in a Java interface are not part of its signature. Implementers such as PlaylistsFragment therefore keep compiling whatever names they use, though their own names may be worth aligning. The listeners still capture the final position from bind time. That can go stale after inserts or removals, but I am not changing that behaviour here. No behaviour changes, so a check only needs to confirm the build passes and that tapping a row or its more icon still reports the correct position and action string.